The web-app tests each talk to the example server in their own way. The file upload test reaches into ExampleServerTest for its GET and for the view state, then opens its own HttpURLConnection to post the multipart body and copies the response stream by hand. The download and data-page tests repeat the same connection and stream boilerplate. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome: the upload test, like its siblings, uses the shared request helpers of its WebAppTest base, keeps its two assertions unchanged in meaning, and loses its hand-written connection code.

Today the file upload test calls ExampleServerTest.request to fetch file.jsp and ExampleServerTest.viewState to pull the view state out of the page. In upload it builds the multipart body from parts, opens an HttpURLConnection to file.jsp, sets the multipart Content-Type with the boundary, writes the body, asserts a 200 response code and reads the input stream through an 8 KB buffer into a string. LifecycleFilterTest already carries a send helper that does the same thing more generally: status, body and some headers of a GET or POST, with extra header pairs. The download and data-page tests duplicate similar code again.

My plan is to lift send and form, and probably request and viewState, into WebAppTest so every subclass can call them unqualified. In this test that means request and viewState drop the ExampleServerTest prefix, and upload calls send with the multipart body plus the Content-Type header pair, then asserts that answer[0] equals "200" and returns answer[1]. The java.io and java.net imports go away; assertEquals stays in use.

One edge case needs a look: send currently sets Content-Type to application/x-www-form-urlencoded whenever post is non-null, and then the header pairs are applied before that. For the multipart upload the caller's header must win, so the shared send has to apply the caller's headers so that a given Content-Type is not overwritten by the form default — otherwise the server would never see the multipart boundary. The status is now compared as a string, since send returns everything as a String array. Send also reads the error stream for statuses of 400 or more, which only changes what the body holds on failure; the 200 assertion still catches it. The download test will also need the content type and Content-Disposition from send, so the returned array has to grow beyond its current five entries.

The existing tests pin the behaviour: a small file arrives at the bean as ">hello.txt: Hello upload<", and a file over the default limit shows the failure on the field. Both must still pass after the switch.